The PDF tools screen's view model hands its callers the wrong things. Loading features returns raw limit codes rather than usable PDF tool entries, while loading the subscription returns the tool list instead of the user's plan. Saving accepts loose file paths, but the screen works with whole documents and wants one PDF per document, each named after that document. Features should list only the PDF-tools category, mapped to tool models. The subscription call should return the plan. Saving should take the selected documents and build a PDF from each.

Right now loadFeatures just returns profileRepository.getAllLimitCodes(), and loadSubscription takes getTools(), keeps only codes that isPdfTool accepts and maps them through toFeatureModel. So the tool models come out of the subscription call and the feature call yields bare codes, which is backwards for the screen. I'll have loadFeatures ask for limits in the ToolCategory.PDF_TOOLS category, filter them through isPdfTool and map them with toFeatureModel. loadSubscription will return profileRepository.getPlan(). The doc comment on isPdfTool says loadSubscription drops PDF_TOOLS_OVERALL_LIMIT. After this the filtering lives in loadFeatures, so that comment needs rewording. getPlan() is nullable, and other code reads it with ?., so forcing it with !! makes loadSubscription throw when no plan is loaded. Callers need a look, or the return type should stay nullable.

saveDocument currently forwards a list of path strings to saveDocumentUseCase.save. The screen's selection is CachedFolder objects, so I'll take those instead. For each folder I collect the paths of its entries, casting each entry to FileEntry and skipping null paths. Then I call PdfManager's createPdfFromImages with folder.label, the password, the border and images-only flags, and the app taken from preparePdfFromPagesUseCase. The result becomes a list with one outcome per document instead of a single save. An entry that is not a FileEntry fails the cast. A folder whose entries all lack paths hands an empty list to the PDF builder.

isPdfTool and the toFeatureModel extension become public, probably because other screens need the same filter and mapping. Tests should pin that loadFeatures excludes codes outside the PDF tool list, such as the overall limit. They should also check that usage is narrowed with toInt and maxLimit lands in overallLimit. Finally, saveDocument should produce one PDF per folder, named by its label, built only from entries that have a path.